BrandAdapter's view holder gets its title, percent and rating views from ViewBindings.bindView, while the other adapters and activities are moving to kotterknife's ButterKnifeKt.bindView. The view-binding helper should be the same everywhere so there is one dependency and one behaviour to reason about.

In BrandAdapter's view holder, the constructor stores the context, allergen and click handler. It then creates three lazy view delegates, titleView, percentView and ratingView, through ViewBindings.bindView, one per resource ID: tv_product_title, tv_product_nima_percent and iv_product_nima_rating_image. Last, it registers itself as the click listener. FoodItemAdapter, BasicListAdapter, SubtitleListAdapter and MyProfileActivity are all being moved to kotterknife's ButterKnifeKt.bindView. Leaving BrandAdapter on ViewBindings would keep a second binding library alive for no reason.

The fix is narrow. I swap the bindings.ViewBindings import for kotterknife.ButterKnifeKt and repoint the three bindView calls. The receiver, the resource IDs and the field assignments stay the same. I keep the existing field layout rather than restructuring into FoodItemAdapter's temporary-variable style, since the result is the same. Before dropping the bindings dependency I still need to search the whole project for any remaining ViewBindings use. A test should inflate a brand item and check that each getter returns the right view, and that a click still calls the handler.